The cache inspector reports the wrong main class for a cached JNLP application. It reads a non-standard `wrapper-class` attribute on `application-desc` and ignores the standard `main-class`. Descriptors that only declare `main-class` therefore produce no usable main class. The inspector should report the class named in `main-class`.

Right now, when `WebstartCacheInspector` walks the parsed JNLP and reaches the `application-desc` node, it sets `jnlpMainClass` from the `wrapper-class` attribute. That attribute is not part of standard JNLP. A normal descriptor only has `main-class`, so `getAttribute` probably returns null, and callers get no main class at all. The existing test hides this because its fixture carries both attributes and asserts the wrapper value. The fix is to read `main-class` instead. I won't fall back to `wrapper-class`, because the goal is to follow the descriptor as written. The argument loop over the node's `argument` children stays as it is.

The test fixture should then look like a real descriptor. I'll drop `wrapper-class` from its `application-desc` and assert that `getJnlpMainClass()` returns `de.example.Main`. The other assertions on resource jars, the missing jar and the properties are unrelated, so they stay. The comment above the assignment still talks about the wrapper class and probably needs rewording too.